Two problems show up on the older screens. When a location fix arrives but the geocoder finds no address for it, the landing screens should still fill with businesses, and it needs a look whether they do today. Also, the banner slideshows on the main and both landing screens keep advancing after the screen is destroyed. Users should always see the business list, and closed screens should stop doing background work.

The main screen starts a `slideTimer` that pages the banner `ViewPager`, and nothing cancels it when the activity goes away, so the timer keeps firing against a dead view hierarchy. I will cancel it in `onDestroy` before calling super, guarded for null since the timer may never have started. The landing and new landing screens have the same banner and probably the same gap, so they need the same treatment. I prefer cancelling in `onDestroy` over pausing in `onPause`, because the timer's lifetime matches the activity's.

The second case is a fix with no geocoded locality. I suspect the landing screens wait on a city name before loading, so an empty geocoder result probably leaves the pager and carousel empty. That flow still needs a check in both landing activities. The wanted result is that they fall back to showing the businesses anyway. Related cleanup elsewhere: location updates stop after the first fix, and the permission checks get real early returns.

For tests, one test locates the device at coordinates where the geocoder returns nothing. It then asserts that `LandingActivity`'s pager adapter and `NewLandingActivity`'s carousel row each hold 10 entries. A second test loops over all three screens. For each one it selects Saturday (spinner position 6), waits for a 3-page banner, and drives the controller through pause, stop and destroy. It then records the pager's current item, settles for 2500 ms, and asserts the item has not moved. The screen's name goes in the failure message so a failing screen is easy to spot.